The camera device manager interface uses opaque method names like aN(), aR() and aS() for its feature checks and getters. Callers such as the chime type screens cannot tell what they query. The methods need descriptive names that say which capability or value each one reads, so the settings code can be read and maintained.

ChimeTypeFunc2 calls deviceManager.aN() in two places, to gate the subtitle lookup and to answer b(). It then casts deviceManager.aR() to a String and matches it against the chime modes. From the call sites, aN() is clearly the chime-settings support check and aR() the current chime setting, but the names say nothing. I am renaming across the interface and its implementation instead of adding wrapper methods or comments. Wrappers would leave two names for each thing, and comments would not reach the call sites.

In this file, aN() becomes isChimeSettingsSupported() and aR() becomes getChimeSettings(). The behaviour stays exactly the same: the same cast, the backwards loop, and a null subtitle when the feature is unsupported. Every implementer and caller of ITuyaMqttCameraDeviceManager also has to change, including CameraDeviceManager, ChimeTypeFunc and ChimeChangeFunc. Any other implementers or reflection-based callers still need checking. A compile of the whole project is the real test. Beyond that, the chime type subtitles should come out unchanged.